ListStateSetter, like several sibling suspend lambdas, still holds its state as runtime.MutableValue. That type does not line up with the androidx.compose.runtime and kotlin coroutine types used everywhere else. These classes should reference the real Compose MutableState and use consistent Function2 and create signatures, so they compile against the actual libraries.

ListStateSetter extends kotlin's SuspendLambda and already imports kotlin.coroutines and kotlin.jvm.functions types. Its state field and constructor parameter, though, are typed as runtime.MutableValue. It also implements the raw Function2, and create declares a return type of Continuation<Unit>. The state type is the mismatch. Callers that pass an androidx.compose.runtime.MutableState cannot hand it to this constructor. The sibling classes (ListStateUpdater, BooleanStateSetter, StateFlagCoroutine, the settings collectors) get the same treatment, so I am aligning all of them rather than adding an adapter type.

I am retyping the field and parameter to androidx.compose.runtime.MutableState. I keep the parameter name mutableValue, since renaming it changes nothing. I am also making the interface Function2<Object, Object, Object> and returning a raw Continuation from create, to match the siblings. The create logic, a fresh instance per call sharing one state, stays the same. Call sites that build ListStateSetter still need a look to confirm they pass a Compose MutableState. A test should check that invoking the lambda with a list sets that list as the state's value.